The painter type is still referred to by the opaque name hg5 in PainterElement and in the other painter-related classes. That makes the modifier code hard to read and review. The painter type should carry a readable name everywhere it appears, with no change in behaviour.

In PainterElement the painter field, the constructor parameter and the local in update are all typed as hg5. update casts the node to jg5 and reads its r flag. It then compares the size from node.q.h() with the size from painter.h() through SizeUtils.equalsSize, so it only invalidates when the size may have changed. The name hg5 says nothing about its role. The same type is also used in SubcomposeContentPainterElement, TrackRow, PainterNode.intrinsicSize, PainterErrorResult, PlayerUi, and as the superclass of ViewportPainter, so the rename has to reach all of them together or the code won't compile.

This is purely a type rename, so I keep every method call (h(), equalsSize) and all logic as it is. I also leave jg5 and i9 alone for now, because I'm not yet sure what they are. The remaining usages outside these files still need a check. The existing tests should pass unchanged. One useful test would cover update's invalidation path when the old and new painters report equal sizes.